The vertical 24-column sport chart view keeps its own chart-only helper types for the five icon rows and the axis bar. These helpers repeat drawing logic that the project already has in its general image and colour block helpers. Having two sets of near-identical classes means fixes and styling changes have to be made twice, and they can drift apart. The view should draw its icon rows and axis with the project's shared block helpers. What it draws on screen must not change, including the two icon rows that have no bitmap.

Today the view declares five icon-row fields, iconRow1 to iconRow5, typed as ChartIconCell, and an axis field typed as ChartBaseBar. All three constructors repeat the same setup. They decode the three small person bitmaps, then build the rows in a fixed order: bitmapSmall3, null, bitmapSmall2, null, bitmapSmall1. Finally each one creates the axis with a no-argument constructor. Rows 2 and 4 get no bitmap on purpose. They probably act as spacer or label-only rows between the three icon rows.

The trouble is that ChartIconCell and ChartBaseBar are a second, chart-specific copy of something the project already has. ImageBlock wraps a bitmap, and ColorBlock draws a plain coloured region. Those two are the shared helpers I want this view to rely on. As long as the chart view holds its own types, every change to block drawing has to be copied into these classes too.

My plan is to change only the declared types and the constructor calls. The arguments and their order stay exactly as they are. That means ImageBlock built from bitmapSmall3, null, bitmapSmall2, null and bitmapSmall1, plus ColorBlock with no arguments for the axis. The three constructors do invite a bigger cleanup, such as folding the repeated setup into one private init method. I will leave that for now so the type switch is easy to review and can't accidentally change which bitmap goes to which row. I am also rejecting another option: keeping the old names as thin subclasses or wrappers of the new blocks. That would keep the duplication I am trying to remove.

The edge case I most need to check is the null bitmap. ImageBlock must accept null in its constructor and then either skip drawing or draw an empty cell, just as ChartIconCell did for rows 2 and 4. If it dereferences the bitmap while drawing, those rows will crash on the first draw. I also need to check the methods the drawing code calls on iconRow1 to iconRow5 and on axis. That probably includes setting bounds and passing in colours such as iconColor1 to iconColor5 and axisColor. The shared blocks must offer calls with the same meaning, or those call sites need adjusting. The ColorBlock axis should still use axisColor with the same geometry.

Outside this file, the imports need a look if the shared blocks live in a different package. I should also look for other chart views that still use ChartIconCell or ChartBaseBar, since they probably need the same switch. Once nothing refers to the old classes, they can be deleted. I am not deleting them until a project-wide search confirms no other references are left.

A test should pin down that the view still draws correctly for a sample data set. The three bitmap rows should appear in the same order as before, and the two null rows should draw without error. The axis should be painted in axisColor at the same position. A check that builds the view through each of the three constructors is also worthwhile. It would catch a constructor that was missed and still points at the old types, and would show that all three produce the same icon rows and axis.